Drawings that a coach saves on a report video never reach the player. When a report opens as a playlist, its clips play without their drawings, even though the report holds them. Each clip's drawings should appear over it while it plays and be gone once a clip without drawings starts. The instrumented video test should also check this through a real report, not a playlist it builds by hand. The hand-built playlist passes even when the report path drops the drawings, so it gives false confidence.

When `ReportHandlerImpl` turns a report video into a clip, it copies `start_offset`, `end_offset` and `version` and sets the title flag. It ignores the video's `drawings` array. The playlist fragment already draws an overlay from a clip's `analysis` entries. The test `aClipsDrawingsAndSpotlightsShowOverItAsItPlays` shows this: it builds clips with an `analysis` array (svgsource, stops, position, duration) and waits for a `WebView` on the stage. So the gap is only in how report videos map to clips. Each stored drawing is a string holding the JSON of one overlay entry.

In the report handler, I parse each `drawings` string with `JsonParser.parseString` and collect the results into an `analysis` array on the clip. I add that key only when `drawings` is present and non-empty, so clips without drawings look the same as before. I could push the parsing into the playlist fragment instead, but that side already reads parsed objects from `analysis`, and the hand-built test clips use that form. Keeping the change at the mapping point leaves the player untouched. A drawing string that is not valid JSON would throw here. I am assuming the stored entries are well-formed.

The test should go through that path rather than around it. I am replacing the inline `JSONObject`/`JSONArray` playlist with the `openPlaylist()` helper, which I expect to open report 7001. That report's first clip should carry a drawing over its first seconds, and its second clip should carry none. The test then waits for a `WebView` on the stage beside `anchorImage`. It calls `finishClip()` and waits until `SECOND` is the playing clip and no `WebView` remains. Report 7001's clips have no markers, so I am dropping the spotlight half and its `ImageView` check. The test name becomes `aClipsDrawingShowsOverItAsItPlays`, and it no longer needs `throws Exception`. The `ImageView`, `JSONArray` and `JSONObject` imports then go unused and come out.

I still need to confirm that report 7001's data really has a drawing on the first clip and none on the second. I also need to check that `openPlaylist()` and `SECOND` match those two clips. Otherwise the test would pass or fail for the wrong reason.